The tooltip has no way to sit a set distance away from its anchor. It always attaches at whatever margin its margin resources give, so it can crowd or overlap the view it points at. Callers also have no short way to ask for a tooltip above a view. Some callers name the icon setter differently from the builder. I want callers to be able to set the gap to the anchor in dp, to show the tooltip above an anchor in one call, and to set the icon under a shorter name.

Today `show(anchor)` works out start, end and bottom margins only from the optional dimension resources on the builder (`startMarginRes`, `endMarginRes`, `bottomMarginRes`). Each one falls back to 0. The tooltip is placed with those margins plus a fixed 12dp padding. There is no per-call gap to the anchor. So a caller who wants more space has to define a dimension resource just for that, and on the screens that need this, the tooltip probably touches the view.

I'll add an `offsetDp` field on `TooltipBuilder`, defaulting to 0. The outer builder gets a `setOffset(offsetDp: Int)` that writes it. In `show`, I convert it to pixels with the display density and add it to the bottom margin. It goes on bottom because that is the margin that separates the tooltip from the anchor when it sits above. A default of 0 keeps every existing tooltip where it is today. Adding the offset into the margin needs less code than a separate offset argument at the popup placement, and it adds to any bottom margin resource rather than replacing it. I'll also add `showAbove(anchor)`, which sets the builder position to `TooltipPosition.TOP` and then calls `show`. Note that this changes the builder's position for later `show` calls too. The new `setIcon` alias just delegates to `setIconDrawable`.

One edge case: the offset always lands in the bottom margin, even for a tooltip placed below its anchor. I should check how `position` affects placement and whether that is acceptable for callers. A test should cover three things: with no offset, the margins match today's values; with `setOffset(8)`, the bottom margin grows by 8dp scaled by density; and after `showAbove`, the position is TOP.